MusicalInstrumentDetailsFragmentArgs.fromBundle quietly accepts a Bundle that lacks the "musicalInstrumentListData" key. The argument is then left absent and the getters return null, even though the argument is meant to be required and non-null. The same problem exists in the other fragment argument classes. A missing required argument should fail at once with a clear IllegalArgumentException, rather than surfacing later as a null in the fragment.

Right now fromBundle sets the class loader and checks containsKey("musicalInstrumentListData"). If the key is present it reads the string, throws IllegalArgumentException when the value is null, and stores it in the arguments map. If the key is absent it does nothing and returns an instance with an empty map. So an explicit null is rejected while a missing key slips through, and callers later get null from an argument declared non-null. The argument has no default value, so the only consistent behaviour is to treat absence the same way as null. I'll add an else branch that throws IllegalArgumentException with the message "Required argument \"musicalInstrumentListData\" is missing and does not have an android:defaultValue". Supplying a fallback value is not an option, because none is declared.

toBundle still writes the key only when it is set, so a round trip of an unset instance now throws in fromBundle. The comments on both methods need updating to say this. The sibling Args classes need the identical change, and the rest probably need a look too. Tests should cover three cases: a missing key throws, a present null throws, and a valid string round-trips to an equal value.